The layout modifier nodes describe measurement with several inconsistent names for the same concepts: result, scope, measurable and placeable. LayoutModifier's measure method should speak the same vocabulary as its sibling modifiers. Then every node in the measuring modifier contract agrees, and callers can treat them uniformly.

Right now LayoutModifier.measure takes a MeasureContext and a MeasurableItem plus raw long constraints. It wraps the constraints in PackedConstraints, invokes measureBlock, and casts the returned object to ModelRepository. Sibling nodes use other names again: ZIndexModifierNode uses MeasureOutcome, and WidthFractionLayout uses ModelRepository with its parameter types in an odd order. So the contract is incoherent, and ModelRepository in particular does not describe what a measure pass produces. I am moving this node and its siblings onto one vocabulary: MeasureScope, Measurable, MeasureResult and Placeable. Where they do not already, the sibling classes will implement MeasuringModifier.

The body of LayoutModifier keeps its behaviour. It still wraps constraints in PackedConstraints and still casts the result of measureBlock.invoke. The cast target becomes MeasureResult, and the comment changes to match. That means any lambda assigned to measureBlock must now return a MeasureResult or the cast fails. Existing producers of ModelRepository probably need a look. I also need to check every caller of measure across the project. A test should run a measureBlock that returns a layout result and confirm LayoutModifier passes it through unchanged, with the wrapped constraints.